The callback that links the spec option adapter to the purchase dialog has a generic name that says nothing about its job, so it is hard to tell which event it carries or who listens. Rename it so that the interface, its static dispatcher and its method clearly describe a spec selection update, and document what triggers it. The behaviour of the purchase dialog and the option list must not change.

Today NormsDialog implements VoidCallback2, registers itself with VoidDispatcher2.setCallback in its constructor, and answers onTrigger by calling refreshSpecs. SpecsAdapter calls VoidDispatcher2.dispatch in select mode after writing the attr_sel flag on an option bean. None of these names says that the event means "an option's selection was written", so I want names that read as that event: a SpecSelectionCallback interface with onSelectionUpdated, and a SpecSelectionDispatcher with setCallback and dispatch.

This is a pure rename. I keep the dispatcher's shape as it is: a single static callback that setCallback overwrites, and a dispatch that calls it directly and so needs one to be set first. Changing it to a listener list or to instance wiring would change behaviour, and that is not the goal here. The new Javadoc spells out the quirk already noted in the adapter: dispatch fires once for each bound row in select mode, not once per selection change. In the dialog I update the imports, the implements clause, the setCallback call, the override and the class comment. In SpecsAdapter I update the import and the dispatch call.

Other places probably still use VoidCallback2, VoidDispatcher2 or onTrigger. I need to search the project for them before I delete the old types, so that the build does not break. No logic changes, so a test only needs to confirm that selecting an option in the dialog still reaches refreshSpecs through the renamed dispatcher.